The challenge question screen has fallen out of step with the rest of the app. It still depends on the old remote service, the old pager and answer adapters and the old status type. The Java step logic cannot reach the screen's state, and it cannot end the turn after a wrong answer. Submitting before the questions have loaded crashes. The answer request sends the user's id where the token is expected. The eraser analytics event reports the category name instead of its description. The screen should work against the current app code: a wrong answer passes play to the opponent, and an early submit does nothing.

Right now QuestionActivity imports ApiService, the old BasePagerAdapter, the old AnswerAdapter and the old Status type. The Java and Kotlin pieces around it have moved on. ChallengeStepRunnable increments questionActivity.currentStep and reads questionActivity.questionsList. It calls getViewModel() and handleAnswer(). ChallengeResultViewModel now posts Result values carrying Status2 and an error field, and the question fragment reads viewModel.lastResponse. I need to bring the activity in line with those callers.

For access from Java I make the state plain. currentStep, challenge and turnCompleted become @JvmField vars so the runnable can write to them directly, as it already does with ++questionActivity.currentStep. viewModel and analytics lose private so Java gets getters, and questionsList and timer become public. setLoading, showAnswerState and startTimer drop internal, because internal names get mangled when seen from Java. I also add handleAnswer, which the runnable calls when a step fails. It ends the turn through finishChallengeTurn, the same path a timeout takes, so a wrong answer hands play to the opponent. I could have the runnable call finishChallengeTurn itself, but one named entry point keeps that rule in the activity.

For the imports I alias rather than rename. TabPagerAdapter is imported as BasePagerAdapter and Status2 as Status, so the casts and when branches in the body stay as they are. The answer adapter now exposes its list as answers, so the eraser reads and removes through that. In the questions observer, the ERROR branch takes it.error and calls showErrorDialog with a second null argument. Status2 reaches Kotlin from Java with unknown nullability, so I add an empty null branch to keep the when total. The eraser analytics bundle should carry category.description.

The submit path gets two fixes. submitAnswers casts viewPager.adapter with a hard cast, which throws when the pager has no adapter yet. That happens if the timer or a tap fires before the questions arrive. A safe cast that returns early means nothing is submitted in that case. The request body also changes: SubmitAnswerRequest gets user.token instead of user.id, the answer code comes from questionViewModel.buildCode, and the call goes through ApiClient.service.

The TimeLimitTimer call in startTimer needs care. It is currently built with updatePeriod as the third argument and 1L last. I move updatePeriod, which is 10, to the last argument and pass 10L third. I probably need this to match the current constructor's parameter order, but I still have to check that signature so the tick interval and the 10000 ms limit land where the comment says. The comment ties ticks to wheelprogress.max of 10000.

Other code still needs a look. AnswerAdapter's answers must be a mutable list for removeAt, and buildCode must take the same arguments. I also need to confirm what showErrorDialog's second parameter means. For tests, I want to pin down that handleAnswer ends the turn, and that submitAnswers before the pager adapter is set returns without throwing or sending a request. The submitted request should carry the token, and the eraser event should log the category description. The timer should fill the wheel to 10000 over its limit. On the Java side, the step runnable should move currentStep forward and hit the finish path when it reaches questionsList.size().